Callers of the older confirmation-dialog helper are inconsistent. The group-join error path, the update-required prompt and the world-instance join prompt each pass differently named arguments. One import even points at a different package. Every caller should use a single confirmation-dialog helper with one consistent parameter vocabulary, so dialogs behave and are tracked the same everywhere.

In GroupJoinCallback, the unsuccessful join path calls showConfirmationDialog2 with the title, message and categoryName passed by position, and a metric key passed by name as "group_join_error". Thrown failures skip the dialog entirely. I am moving this call to showConfirmationDialog. Its analytics key is named modalNamespace, so only that one named argument changes; the "group_join_error" value stays. The first three arguments stay positional, so I still need to check that the new helper's first three parameters come in the order the old one used. Otherwise categoryName could land in the wrong slot.

The other callers, ClientLauncher and WorldInstancesListAdapter, move over the same way. Their named arguments become titleText, messageText, positiveText, negativeText and positiveAction. The adapter's import also has to point at app.files. A test should check that a failed join still shows the toast and the dialog under "group_join_error", and that a thrown failure still shows neither.